The PostImageLoadTask constructor takes parameters named s and postView, and the asset lookup keeps the hash-derived asset name in a variable called filepath. These names don't say what the values are, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

The constructor of PostImageLoadTask copies its arguments into fields. The JSON string and the view holder come in as s and postView and are assigned to the json and holder fields. Further down, the bitmap branch for assets computes String.valueOf(photoAttachment.srcBig.hashCode()) and stores it in filepath. That value is not a path; it is the asset's name, and it is passed straight to getAssets().open. I am cleaning up the names so they describe what they hold. The same pass is going through PhotoLoadTask, AuthSession.parseRedirect and NetUtils.decodeFile.

I will name the constructor parameters json and holder to match the fields, and assign through this.json and this.holder so the shadowing is explicit. Choosing different parameter names would keep the mismatch with the fields. The local becomes assetName, the same name used in the matching code in PhotoLoadTask. Nothing changes at runtime: the asset name, the decode sizes and the memory-cache key all stay the same. A test could check that assets are still looked up by the decimal hash string. Since this is a rename only, compiling plus the existing behaviour is what matters.